The reload button in the webview fragment's options menu is added with bare zeros for its group and order. It works, but a reader cannot tell what those literals mean. The call should state its intent clearly and keep the menu's behaviour exactly the same.

In onCreateOptionsMenu the fragment adds one item with group 0, item id 1 and order 0. It is titled from UALanguage's webview_alert_reload string and set to SHOW_AS_ACTION_ALWAYS. Then it takes menu.getItem(0) to set the refresh icon. The comment says id 1 is what onOptionsItemSelected matches to reload. So the 1 carries meaning and is documented, but the two zeros read as if they might matter too. Android's Menu.NONE constant is 0 and is meant for "no group" and "no particular order". Using it in those two slots changes nothing at runtime and makes the call self-explanatory.

I leave the id as the literal 1, because onOptionsItemSelected probably compares against that same literal. Turning it into a named constant would mean touching that method as well, which is a separate change. With only one item in the menu, getItem(0) still finds it. Nothing new needs testing. At most, a check can confirm that the reload item still shows and still triggers a reload.